The Robolectric tests each keep their own private copies of the same helpers. These include opening a MainActivity tab, clicking a category tab by digging through the TabLayout's view children, finding list rows, and reading server records. The copies drift apart and make each test noisy. These helpers should live in one shared place so tests read simply and behave the same way.

The BbsFragmentTest paging test launches MainActivity and clicks rb_bbs by hand. It then casts fm_bbs and its tab view to ViewGroup, takes child 0 as the tab strip, and clicks strip child 2 to reach 考试交流. ForumJobsTest does the same with its own private openForum and clickTab. PayJobsTest carries its own row, text, type and orders helpers. These are copies of the same logic, and the strip-child lookup depends on TabLayout's internal layout. I am moving this into AppTestCase as shared helpers: openTab for a bottom button, and clickTab taking the TabLayout and a position. With that, the fragment test only needs a plain View for forum, so the ViewGroup import becomes View.

The other test classes also need to switch to the shared versions and drop their now-unused imports. PayJobsTest should use a generic records lookup in place of its own orders. Position 2 must still be the 考试交流 category. The paging test keeps its check that later pages add posts without the pinned rows, and it still waits for at least 13 items.